In a multi-loader setup, SlateConfig.platform() takes whichever ConfigPlatform the service loader finds first. When several loaders' glue each register a ConfigPlatform, it can pick the wrong one for the running loader. It should reliably return the implementation for the loader actually running.

Today platform() lazily calls ServiceLoader.load(ConfigPlatform.class, SlateConfig's class loader) and takes findFirst(). If nothing is found, it throws IllegalStateException saying "no ConfigPlatform on the class path". The trouble is that findFirst() is blind to which loader is active. When every loader's glue lists its implementation under META-INF/services, the result depends on class path order. I mean to delegate to the shared Services.load helper in core's platform package, which probably already picks the entry belonging to the running loader. That keeps the selection rule in one place instead of copying loader detection into this class.

I keep the synchronized lazy caching as it is. I still need to check that Services.load throws a clear error when no matching implementation exists, since the old message goes away. I also need to drop the unused ServiceLoader import. A test should pin down two things: with two ConfigPlatform entries registered, platform() returns the one for the current loader, and repeated calls return the same cached instance.